The public field on MainCanvas that holds incoming contact requests is named `pendingRequests`. In ServerLink, that name sits right next to a local variable also called `pendingRequest`, which is the outstanding server request being answered. Reading code like `this.app.pendingRequests` inside a branch on `pendingRequest.getPageIndex()` is confusing, because the two names mean unrelated things. I want the queue of contact requests renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same: the same queueing, locking, accept, reject and view flows.

MainCanvas keeps a Vector of String arrays. Each array holds two entries taken from a page-412 batch item: entry 1 and entry 2. Index 0 is passed to the accept/contact-update and reject calls, and index 1 is passed to openPage for "View User". When the list is not empty and the current screen is 10 or 6, the canvas takes firstElement and shows a "Contact Request" form on screen 8. The accept and reject branches send requests using that first element, and ServerLink removes element 0 once the response for page 413 or 414 comes back. The field is called `pendingRequests`. In ServerLink, the `pendingRequest` variable (the in-flight request whose page index is being tested) is used in the same expressions. The names differ by one letter and stand for different concepts, which invites misreading and mistakes.

The fix is a pure rename to `contactRequests`, which says what the queue holds. I'm not restructuring, for example by wrapping the Vector in accessors, because the goal is clarity with no behavioural risk. Every synchronized block must lock the renamed object, so the monitor stays the same single Vector instance. Otherwise the producer in ServerLink (case 412 addElement) and the consumers in MainCanvas (firstElement) could lose their mutual exclusion.

Every reference has to move together, since the field is public and used across classes. In MainCanvas that means the declaration, the check in the paint/update path, the screen-8 handling around line 3986, and the Accept, Reject and View User branches. In ServerLink it means the two removeElementAt(0) sites and the 412 handler. A leftover reference would fail to compile, which is useful. I still need to look for any other class, or any reflective or string-based use, that might refer to the old name. Local names such as `pendingRequest`, `request` and `acceptInfo` stay unchanged, and so do `pendingFlagA` and `pendingFlagB`.

Testing mostly means confirming the build is clean and the flow behaves as before. A page-412 push should queue an entry and show the Contact Request form on screens 10 or 6. Accept or Reject should send the right user identifier. The success handlers for 413 and 414 should dequeue exactly one entry. "View User" should open the page using the second field.